The playlist manager's load and expand handlers have defensive null checks that repeat conditions already settled by the branch before them. On expand, the same "is the expanded playlist non-null" test appears three times in a row. This makes the result handling harder to read and suggests there is a fall-through case that does not exist. The handlers should read as plain either/or outcomes, with the same broadcasts and status changes as today. This fits the wider tidy-up of the playlist manager classes.

In the load handler, the final branch is guarded by `playlist != null` after an earlier branch that sends a broadcast carrying the STATUS and FILENAME extras. That earlier branch is probably the `playlist == null` case. If so, the guard on the loaded branch can never be false, and a plain else says the same thing. The expand handler is worse. After the branch for `expandedPlaylist == null`, which sets ERROR_EXPANDING and calls broadcastError, the next branch tests `expandedPlaylist != null` again, and inside it the broadcast block is wrapped in a third identical check. None of these checks can fail, so they are noise. They also hint that the outcome has a third path, where neither the error nor the expanded broadcast is sent, and that path cannot happen.

I collapse both into plain else branches rather than rewriting the whole chain, because the intent is no change in behaviour. Inside the expand branch, the order stays as it is: setStatus(EXPANDED), then AudioService.onPlaylistExpanded, then building the PLAYLIST_EXPANDED intent. After that, currentPlaylist is assigned before sendBroadcast, as the existing comment requires, and only then comes savePlaylist when saveAfterExpanding is set. The one edge case I must check is the exact condition of the branch before the loaded broadcast. If it is anything other than `playlist == null`, the plain else would start sending PLAYLIST_LOADED with a null playlist, so I confirm that condition before relying on it.

A test should pin down both outcomes of each handler. A null load result gives the not-loaded broadcast with status and filename, and a non-null one gives PLAYLIST_LOADED. A null expansion gives ERROR_EXPANDING and an error broadcast. A successful expansion gives EXPANDED, updates currentPlaylist before PLAYLIST_EXPANDED arrives with the right playlist id, and saves only when asked.